To share a result card, such as a prize or invoice summary, the app needs an image of an on-screen view exactly as it is currently laid out. No shared helper does this today. Callers need one place to get that image so each screen doesn't write its own.

The DateUtils object already holds small static helpers like formatNumber, which are marked @JvmStatic so Java callers can use them too. Nothing here turns a view into an image. I'll add getBitmapFromView. It creates an ARGB_8888 bitmap at the view's current width and height and calls view.draw on a Canvas wrapping that bitmap. Using ARGB_8888 keeps transparency and colour fidelity, which matters for a card with rounded corners. I use fully qualified android.view and android.graphics names so the object's imports don't need to change. I'm keeping it beside the existing helpers rather than in a new utility class, because callers already reach for DateUtils.

The main edge case is a view that hasn't been laid out yet. Its width or height is zero, and Bitmap.createBitmap throws on a zero dimension. Callers therefore have to invoke this after layout. I'll note in the doc comment that it draws the view as laid out, and I'll look at each call site. Drawing copies only what the view renders, so a window background behind it isn't captured. A test should check that a view measured and laid out at a given size produces a bitmap of that size, and that pixels drawn by the view appear in it.